The column-selection plugin for text table databases reads its column settings back using hard-coded string keys ("idColumn", "seqColumn"). A comment admits these must match the key constants, so renaming a key would silently break lookup. The lookup should be tied to the defined keys. The boxed-integer code around it could also be tidied.

The constructor stores the defaults with setData(KEY_ID_COL, new Integer(1)) and setData(KEY_SEQ_COL, new Integer(2)). getSequenceInputFormatter reads them back with getData("idColumn") and getData("seqColumn"), then subtracts one to get zero-based indexes. The only thing linking the two sides is a comment saying the literals must match the constants. If either constant changes, getData probably returns null and the unboxing throws, or the wrong setting is read. I'll use KEY_ID_COL and KEY_SEQ_COL directly on the read side as well, and drop the comment.

While I'm in here, new Integer(...) and .intValue() are redundant. Autoboxing in setData and a plain (Integer) cast with auto-unboxing behave the same, so the values stay 1 and 2 and the indexes stay 0 and 1. A test should build the plugin with defaults and check that ID maps to column 0 and the sequence to column 1. It should also set custom column values and check that they flow through.